In web and mobile runs, the bank ledger report PDF written to the output stream is broken or duplicated. The raw report bytes go to the stream, and then the footered version is written to the same stream. The result should be one clean PDF, with footers when footers are on.

In both the `Setting.WEB_RUN` branch and the mobile `else` branch, the code first calls `outputStream.writeTo(os)`. It then calls `reportsFun.pagePortraitFooter(outputStream.toByteArray(), os, ...)` with the same `os`. So `os` gets the raw document bytes followed by a second copy from the footer step. That gives two PDFs joined together, which viewers may reject or show wrongly. The desktop branch is already correct: it passes `null` and takes back a single stream from `pagePortraitFooter`.

I'll drop the early `writeTo` in both branches and let `pagePortraitFooter` be the only writer to `os`. I'll also update the comment. The new comment says the footer step writes the finished bytes, with the footer when footers are on. I still need to check in `pagePortraitFooter` that it actually writes the bytes unchanged when footers are off. If it doesn't, `os` would end up empty. A test should pin down that `os` holds exactly one valid PDF, in both the footer-on and footer-off cases.